The notes list screen no longer builds against the rest of the app. It still imports the common-utilities widgets from the old `com.android.droidinfinity` package, and it uses an item-click listener class that isn't the one the other list screens now share. It also calls several short, unclear methods on the list, the fragment and the grid layout manager, plus toolbar-title and screen-tracking calls that don't match what the base activity offers. The screen should compile and behave as before:

- Long-pressing a note opens it for editing.
- The add button opens a blank note.
- The grid shows three columns in landscape.

Today the notes fragment fails in a handful of places, and they share one theme: the calls don't line up with the APIs the project now builds against. The widget imports still point at `com.android.droidinfinity.commonutilities`, while the sibling users fragment is moving to import `FloatingActionButton` and `EmptyStateLayout` from `com.android.obdeto.commonutilities`. `ItemClickListener` is also out of step, since the users fragment is moving to the `RecyclerItemClickListener` in `listeners`. In `onInitialize` and the layout setup, the code calls `recyclerView.j(...)`, `k()`, `N()`, `layoutManager.H2`, `z1`, `L2`, `recyclerView.h(...)` and, in the refresh runnable, `.t2()`. What those names mean is unclear, and I don't expect them to resolve against the androidx `RecyclerView`, `StaggeredGridLayoutManager` or `Fragment` types.

The intent of each call can be read from its arguments, so I'm mapping each one to the public method it clearly means:

- `j` receives a touch listener, so it is `addOnItemTouchListener`.
- `h` receives a `MarginDecoration`, so it is `addItemDecoration`.
- `k()` is passed where a `Context` is needed for an `Intent` and the listener, so it is `getActivity()`.
- `N().getConfiguration()` is `getResources().getConfiguration()`.
- On the layout manager, the gap constant goes to `setGapStrategy`, the boolean to `setItemPrefetchEnabled`, and the landscape span of 3 to `setSpanCount`.
- `.t2()`, called after the data changes, is `invalidateSpanAssignments`.

I'm not changing behaviour here, only making the existing intent compile.

For the click handling I'll use `RecyclerItemClickListener` with its `OnItemLongClickListener` constructor, which is what the users fragment uses. I prefer that over keeping a separate notes-only listener type, because the new listener already resolves the pressed row on `ACTION_DOWN` and drops rows whose adapter position is `NO_POSITION`. A long press on empty space between staggered cards therefore never reaches `notes.get(position)` with a bad index. The callback body stays the same:

- Long press opens `AddUpdateNotesActivity` with `intent_item` set to the note and `intent_type` 1, for request code 2.
- The add button passes `intent_type` 0, for request code 1.

In `onCreateView`, the base activity calls become `setToolbarTitleRes(R.string.title_notes)` and `trackScreen("Notes")`. The users fragment and the new calculator fragment use the same pair, so the base activity probably exposes exactly those. I still need to check that `BaseActivity` has both and that `setToolbarTitle`/`setScreenName` really are gone, so no other screen breaks.

The users fragment is moving `onInitialize()` out of `onResume()` into `onCreateView`, because each resume added another long-press listener. I should check where `onInitialize` is reached for the notes screen. If it runs on every resume, the same stacking happens here, and one long press would launch the editor several times. From these lines I can't confirm it either way, so I'll verify it in `BaseFragment` before settling.

The other consumers need a look too. The import rename to `com.android.obdeto` assumes the library module's package was renamed everywhere, including layouts that reference the widgets by fully-qualified name. Any remaining user of `ItemClickListener` or `ItemClickTouchListener` should move to the shared class.

A test should pin these down:

- The screen compiles and inflates.
- A long press on a note starts the editor with `intent_type` 1 and that note.
- The add button starts it with `intent_type` 0.
- The grid has two spans in portrait and three in landscape.
- After several resume cycles, one long press still launches exactly one editor.